On the onboarding screen, the button that lets someone go on without an account shows no label. Users cannot tell what it does. It should read "Continue as guest", and the first-start test should prove that the word is actually on screen.

In the first-start test, onboarding is walked through by clicking three test tags: language next, notifications disable, and "onboarding-guest". The tag is only a hook for the test. PagerButtons builds the guest button through Buttons.primaryButton with null in the text slot, so the button renders with no caption, and the tag-based click still passes. The test therefore says nothing about whether a user could find the button.

I'll give the button its text from stringResource(R.string.BUTTON_CONTINUE_AS_GUEST) and leave the tag in place for other callers. In the test, I'll click "Continue as guest" instead of the tag. ComposeTree.click appears to match visible text as well, since the cart test clicks "Continue shopping" the same way; that is worth a quick check. Clicking by text pins both things at once: the label must render with exactly that wording, and pressing it must still lead through to home. The resource's value needs a look to confirm it matches that wording.